Some parameter names in the remote course service interface do not describe what the methods actually take. For example, the sketch methods name their first argument a course ID. These names should say what each argument means, so callers pass the right values.

Today `RemoteCourseService` declares `createSketch(Long courseId, String sketchDesc)` and `updateSketch(Long courseId, String sketchDesc)`. It also declares `findItems(String sortType)` and `getPageListFilterByColumnId(RemoteCourseWithColumnIdPageReqParam reqParam)`. The implementations probably use different names: a user ID and content for the sketch methods, and a filter for `findItems`. A caller reading the interface could therefore pass a course ID where a user ID is expected. Related remote interfaces such as the comment, activity and adzone services are getting the same alignment. Renaming parameters does not change signatures in Java, so binary and source compatibility hold and no caller breaks.

The fix is to rename the parameters to match what they carry, not to change types or add overloads. Adding overloads would only duplicate the API. The Javadoc `@param` tags still mention `sketchDesc` and `sortType`, so they need a look too. I also need to check whether any framework binds remote calls by parameter name. A test should confirm that sketch creation and update still behave the same with a user ID and content.